In PendingActionItemViewModel, the work-experience edit flow still serializes the employments list through a helper from the collectionutils package. Across the app, JSON and collection handling is being moved onto Gson and the standard library. This screen should follow, so the file no longer depends on that helper.

When the user chooses to edit work experience, PendingActionItemViewModel builds a Bundle. It stores the employments, serialized with Gson, under SessionStore.WorkExperienceKeys.employmentsKey, sets typeKey to "EDIT", and starts WorkExperienceActivity. Before serializing, it copies the list with CollectionUtils.toArrayList<Any?>(employments). That helper is the file's only use of the collectionutils import. Other screens in the same cleanup are dropping their utility wrappers for Gson().toJson and Gson().fromJson.

A plain ArrayList<Any?>(employments) copy does the same job with only the standard library, so the import can go. I am not inlining a different conversion such as toList(), because keeping a concrete ArrayList should leave Gson's output shape unchanged. Two things still need a look. I should check whether the helper handled a null or non-Collection employments differently from the ArrayList constructor, which requires a non-null Collection. A test should check that the JSON WorkExperienceActivity reads under employmentsKey is the same as before.